The actor accessor `getFrameCount()` is misnamed. It returns the sprite's current action index, not a frame count, so every call site that compares it to action numbers or feeds it to `setAction` reads wrong. It should be renamed `getAction()` throughout, tests included, so the code says what it does.

In Actor, `getFrameCount()` returns 0 when there is no sprite and otherwise returns `sprite.getAction()`. Every caller treats the result as an action. GameWorld compares it to 18, 0, 3, 1 and 4, steps it with `+ 1` modulo `sprite.getActionCount()`, and copies it onto a part sprite through `setAction`. Item saves it as `lastAction` around `setAction(24)`. In SkillEffect, the case 38 branch and the earlier walk branch check whether the effect's action is 1 or 2 before setting velocities. The comment there repeats the misleading name. I'm renaming the method rather than adding a `getAction()` wrapper beside it. Keeping both names would leave the confusing one in use.

This is a pure rename, so behaviour does not change. The null-sprite fallback still returns 0. Every reference has to move together, or the build breaks. That includes the comment in SkillEffect and the reflective lookup in NpcQuestTest, which resolves the method by its string name and would only fail at runtime if missed. I still need to search the whole project for any remaining `getFrameCount` string. The existing NPC facing test should keep passing under the new name.